In the section edit screen, anything the user types is lost whenever the activity resumes: after switching apps, rotating, or returning from another screen, the fields snap back to the stored record. The stored values should fill the fields only once, and after that the user's edits should be kept.

Right now onResume in Mall_sections_edit calls setRowIdFromIntent and then read_old_data every time, and the comment says so. So every pause/resume cycle overwrites new_section_name and the other fields with the database values, wiping any unsaved input. Re-reading the row id is harmless. The unconditional reload is the bug. I'll keep a boolean field that records whether the old data has already been loaded. onResume reads the record only while that flag is false, then sets it.

For the first value of the flag, I set it from savedInstanceState being non-null in onCreate. After recreation, for example on rotation, the framework probably restores the EditText contents itself, and loading again would clobber them. A fresh launch gets null and loads once. The comment in onResume needs updating to match. A test should type into the field, pause and resume, and check the text survives; a second test should recreate the activity and check the same.